ActivityContentSwitch still refers to Compose runtime types by short, unclear names (j_2, m2_2, w2.b_2). The rest of the codebase now uses the real androidx.compose.runtime names, so this class is inconsistent and harder to read. It should use those real names, and both branches should keep behaving exactly as they do now.

Right now ActivityContentSwitch.invoke branches on $switching. When it is 0, it casts $target to BaseActivity and $extra to w2.b_2, then calls renderScreen with the composer cast to j_2 and m2_2.a(1). Any other value casts $target to Function0 and $extra to Modifier and calls GoodsScreenComponents.aiFittingBanner with m2_2.a(49) and the composer. The sibling lambda classes, such as LiveContentHolder, SpacerLambda and GoodsSlotRenderer, are moving j_2 to Composer, m2_2.a to RecomposeScopeImplKt.updateChangedFlags and b_2 to ComposableLambdaImpl. I want this file to match them.

This is purely a rename. The casts, the argument order and the constants 1 and 49 stay the same, and the unused `stable` read of BaseActivity.$stable is kept. I use fully qualified ComposableLambdaImpl in the cast rather than adding an import, which matches the SpacerLambda style. The callee signatures, renderScreen and aiFittingBanner, probably need to accept Composer and ComposableLambdaImpl as well, and I still need to check that. A test should invoke both branches and confirm that each callee gets the same changed value it gets today.